The uncorrected and revised tabs of the student wrong-book screen are meant to share one view contract and one presenter. Today each tab implements that contract under its own method names and calls the presenter by different names too, so one presenter cannot drive both tabs cleanly and the uncorrected tab does not line up with the contract. The uncorrected tab should expose the same callbacks and request data the same way as the revised tab, with the same behaviour as now: page loading, question display and H5 link handling.

UncorrectedFragment implements WrongBookView, but its method names differ from the ones RevisedFragment uses. It returns itself as a ResultCallback from getBaseView, receives questions in onQuestionListLoaded and exposes startIndex through getStartIndex. It sends H5 URLs to presenter.handleH5Url from onOverrideUrl, and asks for data with presenter.requestWrongBook both in the already-loaded branch and in onPageFinished. RevisedFragment uses a second set of names (getHostActivity, getWrongBook, getStartPage, asBaseView, loadWrongBook). Because the contract is being written down once, with getBaseActivity, getResultCallback, getStatus, getWrongBookData, getPageSize, showQuestions and appendQuestions, the fragment has to follow those names.

I am renaming rather than adding adapter methods, so that only one name exists for each callback. getBaseView becomes getResultCallback, onQuestionListLoaded becomes showQuestions, and getStartIndex becomes getStatus. getStatus still returns startIndex, which the interface describes as the wrong-question status, 0 for pending and 1 for corrected. Both presenter calls become loadWrongBookPage with the same arguments. runScript is not part of the contract, so it loses its @Override, as loadUrl does in RevisedFragment. onOverrideUrl becomes onPageStarted, which the H5WebViewClient calls as each page starts to load. I still need to check whether the fragment also receives intercepted bridge URLs through shouldOverrideUrl, because after this rename handleH5Url runs when a page starts, not when a URL is intercepted.

The presenter and any other callers of the old names need the same renames, or the project will not compile. A test should check three things. First, onPageFinished sets pageLoaded and requests page data exactly once with startIndex as the status. Second, delivered questions reach showQuestions. Third, H5 URLs still reach handleH5Url.